The product detail screen hardcodes the full server address in every request and image link: wilaya and commune lists, product lookup, sub-products, stock, cart insertion, current command, order total, session and company info. Pointing the app at another server means editing dozens of string literals here and in other screens, which already disagree on the host. All endpoints and the image base should come from one shared place. Separately, each row in the sub-product list shows the wrong picture. Its image should be the sub-product's own image, not an entry from the main product gallery.

Each network call in this activity builds a StringRequest with a literal URL: selectListBaladiya (twice), insertProductCart, selectListWilaya, selectProductId, viewProduct, selectSubProduct, selectQuantityProduct, selectCurrentCommandId, sessionClient, selectCompanyInfo, selectImage and SumCommand (also twice, once in the outer request and again in its retry branch). The product images are assembled the same way. The main image and up to three extra ones are each written out with the full images prefix, both for listItemMedia and for imageUrls. The sibling screens do the same, and at least one of them uses a different host. That is a sign of drift, not of intent.

I plan to reference the shared Config class for every endpoint and to use Config.IP_IMAGES as the image base. I keep the literals out of a private constant block inside this activity. A per-file block would still leave every screen with its own copy of the host, which is exactly how the hosts came to disagree. Each endpoint keeps its existing name as the constant name, so reading a request still tells me which server action it calls. I need to confirm that Config defines every one of these names, including SumCommand, selectCompanyInfo and selectImage. Otherwise the build breaks. I will import it alongside the JSON imports.

For images I join the base and the name with "/" and keep the ".png" suffix. That assumes IP_IMAGES has no trailing slash, which I should check in Config, because a double slash may or may not be tolerated by the server. The "NULL" checks on image_1, image_2 and image_3 stay as they are, so missing extra images are still skipped. The two paths that fill listItemMedia, the product response and the selectImage response, both switch to the same prefix so the gallery stays consistent.

The sub-product adapter is the real bug. Its onBindViewHolder loads the images prefix plus listItemMedia.get(position).getMedia(). That indexes the gallery list with a sub-product position, so rows show gallery pictures, or run past the end when there are more sub-products than images. The listItemMedia entries are probably already full URLs, since they are built with the prefix, so prepending it again likely yields a malformed address anyway. The row should instead use listItemProduct.get(position).getImage() with the shared prefix and suffix. I should confirm that getImage returns a bare name, not a full URL, and that listItemProduct is the list this adapter's item count uses.

Beyond this file, the other activities need the same treatment: the dashboard, the second detail screen, the cart and whatever else still calls the server by literal. A quick search for the old prefixes should come up empty afterwards. The cart's insertCommend2 mapping to a differently named constant needs a check that the constant really points at that action.

A test should pin down that each request in this activity goes to the expected endpoint name under the configured base. It should check that image URLs have exactly one separator between base and name and end in ".png", and that "NULL" extras are still omitted. For the adapter, a product with more sub-products than gallery images should bind each row to its own sub-product's image, without any index error.